When submitting a request to an executor fails in RequestDispatcher.enqueue, the error is printed, but the request stays in the pending set forever, even though it never runs. Failed submissions should leave no pending entry behind. Separately, the shared instance should be visible to all threads once it is created.

Today enqueue puts the request into pending, stamps a sequence number, and submits it to the immediate or general executor depending on priority. Any exception is caught and only printed, and the request is returned either way. If the submit throws, nothing ever runs the request or takes it out of pending, so the entry is orphaned. Anything that counts or waits on pending would then see work that will never finish. The fix is to remove the request from pending inside the catch block. The catch wraps the whole body, so this also covers a failure before the add. In that case the remove does nothing harmful. I'll update the doc comment to describe this.

The static instance is created under the class lock. Readers probably check it outside that lock, so I'm marking it volatile to make sure they see a fully built object. A test should make the executor reject a submit and assert that the request is returned and pending no longer holds it.